SplitPaceFilter no longer compiles. ActivityState now lives in the activity package and exposes its distance as distanceMeters instead of distance. The filter must build against the current model and keep passing only split-pace pairs whose distance gap is within 5 of 50.

SplitPaceFilter wraps a FlowCollector. For each emitted value that forms a pair, it checks the gap between the second and first ActivityState's distance. It forwards the value only when the absolute difference between that gap and 50 is at most 5.0, or when there is no previous pair. It still imports tracking.ActivityState and reads a distance property. The repository interface and its implementation already import activity.ActivityState, so this filter is probably one of the last places still pointing at the old type and field name.

The fix is mechanical. I point the import at activity.ActivityState and read distanceMeters on both states. I keep the tolerance and the 50 target as they are. I'm assuming distanceMeters uses the same unit as the old distance field, and that is worth confirming. A test should pin down that a pair with a gap of exactly 55 or exactly 45 passes, that 56 is dropped, and that a null previous value is forwarded.